In the order list adapter's view holder, the field bound to the "received order" button (layout id received_order_text) is named receivedReplyText. The name suggests some kind of reply rather than the confirm-receipt action, so the holder reads inconsistently next to its siblings like paymentOrderText and appraiseOrderText. This is part of a wider cleanup of view-binding code across the project's adapters and custom views. The field should carry a name that matches its view id and purpose. Behaviour must not change.

The holder declares a TextView called receivedReplyText and assigns it from findViewById(R.id.received_order_text). That field is placed in allButtons and in deliveredButtons, next to invoiceApplyText. Every other button field follows the pattern of its layout id, for example payment_order_text to paymentOrderText and appraise_order_text to appraiseOrderText. This one does not, and that makes the button groups harder to check against the layout. The mismatch is only a naming slip. The view it binds is correct.

I'll rename the field to receivedOrderText so it matches received_order_text. I'll also update every reference to it: the declaration, the findViewById assignment, the allButtons list and the deliveredButtons group. I'm renaming the field rather than the layout id because the id already describes the action accurately, and changing the id would mean editing the XML and any other code that uses it. The comment requiring each group to hold only views that are also in allButtons still holds, because the same object goes into both lists under the new name. Any remaining use of receivedReplyText elsewhere in this adapter, such as a click listener or getHitView, still needs a look. Since the field is private, nothing outside the adapter can refer to it.

A test isn't really needed beyond compilation. If I want one, it should check that in the delivered state the visible buttons are still the invoice button and the received-order button, and that clicking the received-order button still reaches the same handler.